When a paginated list is refreshed while a page request is still in flight, the stale response can arrive afterwards and get applied. The list can then mix old and new items or move the page counter wrongly. Only the most recent load's result should affect the list.

AbstractListActivity sets currentPage and fires APIHelper.execute with defineAPI(currentPage). Its onSuccess callback then reads data.data?.items and advances the page. Nothing ties a callback to the request that produced it. If the user refreshes, which probably resets the page to 1, while an earlier page is still pending, both callbacks run against the same state. The late one can append or replace items and bump currentPage based on a page the user has already moved past.

I plan to keep a monotonically increasing loadCount in the activity. Each load captures its own value in a local load. onSuccess returns false straight away when load no longer equals loadCount, which keeps the return type the same. I still need to check what returning false means to APIResult.fromPendingContainer and whether it affects the pending UI. I prefer this over cancelling the retrofit Call, because APIHelper.execute wraps the call and I would need to check whether it exposes one. A counter is cheap and works on the main thread. Error callbacks for stale loads are probably worth the same guard. A test should start two loads, complete the first after the second, and assert the first is ignored.